The screens that open ProcotolActivity identify which agreement to show with bare magic numbers (9991, 9992 and so on). Some of them also pass a hard-coded "ProtocolType" key. This makes it easy to open the wrong agreement or silently break the link. Every caller should name the protocol kinds and the extra key consistently, so the user-registration screen always opens the registration agreement.

In UserSureActivity, tapping procotolText1 starts ProcotolActivity with ProcotolActivity.PROTOCOL_TYPE and the literal 9991. ProcotolActivity reads that value with getIntExtra, defaults it to 9991, and switches on 9990 through 9994, with Chinese comments as the only explanation of what each number means. The same numbers are repeated in RegisterActivity, AboutActivity and FaceAuthorizeActivity. Those screens pass the string "ProtocolType" rather than the PROTOCOL_TYPE field. That probably matches today, but nothing ties the two together. Renaming the key would quietly fall back to the registration default, and renumbering a case would quietly leave a caller's number no longer matching its case.

I want one set of named int constants in a shared config Constants class. ProcotolActivity's switch and every caller should reference them. They must be compile-time constants, because Java case labels need them. A Kotlin-only enum would not serialize into an int extra as cleanly, which is why I prefer plain ints. The values should stay the same, so the behavior does not change. All callers move to PROTOCOL_TYPE together. A test should check that each entry point passes the expected constant and that ProcotolActivity resolves it to the right title.